The coin seller chat screen no longer compiles. The voice recording button's listener interface has been renamed, along with its callbacks for a finished recording and a cancelled one, and the activity still implements the old names. The screen should build again and keep its current behaviour for finished and cancelled recordings.

CoinSellerChatActivity implements RecordButton.OnRecordFinishedListener. It overrides onAudioRecorded(audioFile, duration), which routes the clip by imUserCard's imStatus: 1 sends it, 2 keeps it locally, and 3 shows imPrompt. The recording overlay is hidden in every case. It also overrides hideRecordBackground(), which sets vImRecordBg to GONE. RecordButton now exposes OnFinishedRecordListener, with onRecordFinished and onRecordCancel in place of those methods. The old supertype no longer resolves, and the overrides fail because they override nothing.

The fix is a rename only. I switch the supertype and rename the two overrides, and leave their bodies as they are. The callback that shows the overlay, setting vImRecordBg to VISIBLE, is also an override; I still need to check that its name matches the new interface. I should also look for any other implementers or direct callers of the old names. The RecordButton code behind the renamed interface should be checked to confirm that cancel really maps to hiding the background. A test should confirm that a finished recording is still routed by imStatus, and that a cancelled recording hides vImRecordBg.